The UI action classes, InventoryReportResetHandler among them, declare a single-argument callback interface with the unclear name E6.l_2. I want them to declare the standard Kotlin one-argument function type instead, so they read clearly and fit any Kotlin code expecting Function1.

InventoryReportResetHandler extends i_2 and implements l_2, imported from E6. Its doc comment says it ends an inventory report export by clearing loading and sending ReportExportDoneEvent. Many sibling classes share this shape, extending z6.i_2 or F6.i_2 and implementing E6.l_2. They include HideStaffLoading, ChartsLoading, UserProfileResetJob and StateObserver. l_2 is probably a one-argument invoke contract. Its name says nothing, so callers cannot tell these are plain functions. I will swap the interface for kotlin.jvm.functions.Function1<Object, Object> and leave the base classes alone. Here that means replacing the E6.l_2 import with Function1. Each implementation then has to supply invoke(Object) returning Object. I still need to check that the existing method matches that signature exactly. I also need to check that no caller casts to E6.l_2 or takes it as a parameter type, since that would break once the classes stop implementing it. The same swap applies across every sibling class.

A test should pin down behaviour, not just that it compiles. Invoking the handler through the Function1 type should still clear the loading state and emit ReportExportDoneEvent.